The helper classes in the SDK that hold a back-reference to GamepadBleManager name that field "service" and their constructor parameter "ble". The manager is not a service, so the two names disagree with each other and with the type. Reading HidProfileListener and its sibling callbacks, handlers and tasks is harder than it needs to be. The naming should be consistent and accurate everywhere, with no change in behaviour.

HidProfileListener keeps a final GamepadBleManager in a field called service, and its constructor takes it as ble. In onServiceConnected it stores the profile type and proxy on that manager. It then walks the connected devices and hands the first one whose name passes isTargetDevice to connectDevice, then closes the profile. If nothing matches, it closes the profile and calls startReconnectScan. Every call reads as "this.service.…", which suggests an Android Service that isn't there. The same pattern repeats in ScanCallback, DeviceFoundHandler, RetryTask, ReconnectHandler, RefreshHandler, IdleCheckTask, DisconnectTask, ToastHandler and PollingTask, so I'll rename them all together. Fixing one class alone would leave the naming inconsistent.

I'm renaming both the field and the parameter to manager, matching the type. That means the plain this.manager = manager assignment. The control flow stays exactly as it is, including the early return after a match and the close-then-scan fallback. Since the field is package-private, anything else in the package that reads .service on these helpers probably needs updating as well. While in ToastHandler, I'll replace the bare duration 1 with Toast.LENGTH_LONG. No new test is needed; it's enough that the package compiles and existing behaviour holds.